In ProfileBottomBtnViewModel, the names do not say what the code does. The properties and handlers talk about "follow" and "unfollow", but one source is a ReportUserDataSource and the other is a BlockListDataSource. The class comment also mentions follow-status requests, which this class does not make. Anyone reading or changing the toast logic is likely to look in the wrong place. The names and the comment should describe the block-list and report operations. Behaviour, including the public method callers already use, must stay exactly as it is.

Right now `followQuerySource` is a lazily created `ReportUserDataSource`, and `followSource` is a lazily created `BlockListDataSource`. Both are built on `viewModelScope`. In `init`, each source is observed with `observeForever3`. Block-list results go to `showFollowResult` and report results go to `showUnFollowResult`. Both handlers show a success toast only when `isSuccess` is true and the payload is explicitly `true`. The only public entry point, `queryFollowStatus`, calls `reportUser` on the report source. The "follow" vocabulary is simply wrong for these types, so the cause is naming, not logic.

I'll rename each property after its type: `reportSource` and `blockListSource`. The handlers become `showReportResult` and `showBlockListResult`, and the class comment will say "block-list and report requests". I'll keep `queryFollowStatus` as it is, even though it is misnamed too. It is public, and callers elsewhere probably depend on it. Renaming it would mean finding and updating those call sites, which I'd rather do separately. Everything else stays untouched: handler bodies, generic signatures, the explicit-`true` checks, and the `observeForever3` wiring with its comment about outliving the screen. Lazy initialisation also stays, so the order in which the sources are created in `init` does not change.

All the renamed members are private, so nothing outside the class needs updating. I'll check that nothing reaches these members through reflection or string names. No new tests are needed. Any existing test should pass unchanged, and it should confirm two things: a successful report with a `true` payload still shows the success toast, and `queryFollowStatus` still forwards to `reportUser`.